The test checking that the version row in Settings offers the same app update still opens Settings by hand. It builds the menu screen itself, clicks the list item at position 6, then builds Settings from the intent that was started. The other tests in the suite open screens and click views through shared test helpers. This test should do the same, so navigation is written in one place and this test reads like its neighbours.

Right now theSettingsVersionRowOffersTheSameUpdate handles navigation itself. It builds a MenuActivity with Robolectric, casts R.id.list_view to ListView, calls performItemClick at position 6, takes the next started activity through shadowOf, builds SettingActivity from that intent, and then calls performClick on R.id.rl_version. TestApp already has openFromMenu(position, activityClass) and click(view), so I can replace the whole sequence with openFromMenu(6, SettingActivity.class) followed by TestApp.click on the version row. The rest of the test stays as it is: the accept(settings) call and the assertion that the opened component is NotificationUpdateActivity.

I reuse the existing helpers rather than writing a new local one, because the activity-building steps should live in a single place. If the steps for opening a screen from the menu change, only that helper needs fixing. TestApp.click probably also drains the main looper after the click, which plain performClick does not. That should only make the later accept step more reliable, but I still need to check that the dialog or intent is raised the same way. Once the code is replaced, the ListView and MenuActivity imports are unused and come out. The test still asserts that the version row leads to the same update dialog and intent as the background job.